ImageCompressor.compressImage always hands back an output path, even when the input file is not a decodable image or the JPEG could not be written. Callers then treat a missing or empty file as a finished photo. It should return no path whenever reading, scaling or writing fails, so the editor can tell success from failure. The editor tests should cover both failure cases.

Today, if BitmapFactory cannot decode the input, or allocating the scaled bitmap throws OutOfMemoryError, the error is printed and the code carries on with a null bitmap. Only FileNotFoundException is caught around the FileOutputStream, and the stream is never closed. Whatever happens, the millisecond-stamped filename from createOutputPath is returned. I want to return null early when the decoded bitmap is null, and also when the scaled bitmap can't be allocated. I'll widen the catch to IOException, close the stream inside the try and return null from that catch, so a failed close also counts as a failure. The class doc and the inline comment need the same update. Callers of compressImage probably need a look to see how they handle a null path.

The test should pin down both failure routes. A text file with a .jpg name gives null. For the write failure, I replace the output folder with a plain file, which makes the FileOutputStream fail and gives null. I then delete that file again so the normal 1024 px and EXIF assertions run unchanged. In the teardown I also cancel pending ads requests through TestSupport.